The BBS list screen's response callback extends an unreadable base class, com.a.b.i.a.a_2, with methods all named a(). Other callbacks in the app use three different callback packages. All of them should move onto one shared callback API with clear success and failure hooks, so the network code is readable and consistent.

BbsListCallback extends com.a.b.i.a.a_2 and overrides two methods both called a(). The no-argument one is the failure hook. The one taking com.a.b.i.b is the success hook, and it pulls the raw JSON with result.a(). It then parses the "list" field to fill the BBS list for BBSListAct. Nobody can tell from those names which method is which. The sibling callbacks are worse: some use the same obscure base, and others use com.netlib... or com.net.client... classes with onError and onResult.

I'm moving them all to the single com.net.http.response.callback.ResponseCallback. Its deliver() calls onSuccess only when HttpResult.isSuccess() is true, meaning no exception and a 2xx status. Otherwise it calls onFailure. So in this file onFailure replaces the no-argument a() and stays empty. onSuccess(HttpResult) replaces a(com.a.b.i.b), and result.getBody() replaces result.a(). The JSON parsing is untouched.

ViewResultCallback, BbsDetailCallback, TeacherAdviceCallback and the adapter callbacks get the same rename. I'll also check that nothing still imports the old packages. A test should pin down three things: a successful request reaches onSuccess with the body, a 404 reports isSuccess false with its status, and a refused connection carries an exception.